The video playback screen still takes its reward mode, its speed mode and its wallet-change callbacks from two separate singletons, a config manager and a wallet event manager. The other screens (the drama player, the title bar, the task page) are moving to one shared user-account source for balances, product type, A/B values and account callbacks. If this screen stays on the old managers, it can disagree with the rest of the app about the reward mode or the default speed, or miss balance updates. It should read the same values and get the same account events as everything else.

Right now `PlayVideoActivity` implements three listener interfaces: `AppConfigManager.ConfigListener`, `VideoStateManager.VideoStateListener` and `WalletEventManager.WalletListener`. It registers with `AppConfigManager` during setup, just before the binding is inflated, and adds itself to `WalletEventManager` while wiring up the views. It removes itself from both during teardown, next to `Jzvd.releaseAllVideos()`. Two decisions depend on `AppConfigManager`. `getRewardMode()` decides whether the "s0" guide path runs. In that path the guide shows only when `canTimer` holds, and playback resumes afterwards. The same value decides whether the resume path checks `show_guide_with_now_id`. `getSpeedMode()` decides the fallback playback speed: 1.25 unless the mode is "s0", and a speed the user has saved in `play_video_speed` always wins.

The sibling classes are all being moved onto `UserAccountManager` with its `UserInfoListener`. `DramaPlayActivity` already asks it for `getProductType()` and `getPlaySpeedAb()` for exactly these two decisions. So the cause here is simple: this activity reads the same two flags from a different source and listens for account and wallet changes on a different channel. I want it to implement `UserInfoListener` in place of both the config and wallet interfaces. Reward-mode checks should read `getProductType()` and the speed fallback should read `getPlaySpeedAb()`, matching `DramaPlayActivity` so both players make the same call for the same user.

One alternative is to keep `AppConfigManager` and `WalletEventManager` and have them forward to the new manager. That keeps two registrations per activity and two places where a flag's value can come from, which is the kind of drift this consolidation is meant to end. One listener interface and one add/remove pair is simpler. I drop the `WalletEventManager` registration entirely and don't move it somewhere else. I still need to check that every wallet or config callback method this class overrides has a matching method on `UserInfoListener`, or the `@Override` annotations won't compile. `TaskFragment` overrides `addWxListener(String, boolean)` under the new interface, so that is probably where balance changes now arrive. Any callback body here that touches views should keep guarding against a null or torn-down binding, the way `TitleView` does.

The lifecycle matters. Registration happens before `binding` is inflated, so a callback that fires in that gap must not dereference it. Teardown removes the listener once, and I should make sure nothing else in this class still registers with either old manager. Otherwise a destroyed activity could stay referenced and keep getting events.

While I'm here, the item-click handler calls `ClickUtils.isRepeatClick()`. The no-argument `ClickUtils.isFastClick()` looks like the intended debounce for that handler. `isFastClick(v.getId())` is already used on the back button in the same class. I'll switch the click handler to the no-argument form, but I should confirm that overload exists and that its time window suits tapping between episodes.

A test should cover a few things. With product type "s0", a finished guide resumes playback only when the timer may continue. With any other product type, the extract guide shows on resume only for a non-zero saved guide id. With no saved speed, the default is 1.0 when `getPlaySpeedAb()` is "s0" and 1.25 otherwise, and a saved speed overrides both. After the activity is destroyed, an account update from `UserAccountManager` must not reach it. I also need to look at the files I haven't touched for leftover references to `AppConfigManager`, `WalletEventManager` and the old getter names.